Several screens that work with monthly quiz data still downcast values that the quiz and question accessors already return with the right type. These include the question statistics screen, the report-question screen and the game screen. The redundant casts add noise, bring lint warnings and hide the real typed contract. The goal is to remove them with no change in behaviour, so the code reads cleanly against the typed API.

In the monthly quiz question statistics screen, the loop over mQuiz.getQuestions(this) casts each element to QkMonthlyQuizQuestion. It casts each entry of getMonthlyQuizAnswers() to QkMonthlyQuizAnswer, and each entry of question.getAlternatives() to Alternative. These accessors now seem to return properly parameterized lists, so the casts add nothing. The same pattern appears in ReportQuestionActivity's alternative checks and in GameActivity. There, quizWrapper.getQuiz() is cast to QkMonthlyQuiz and an int is cast to int again. I am dropping the casts rather than adding more generics or helper methods, because the types already line up. A further layer would only hide that.

I leave the casts that still do real work alone. One is the (QkMonthlyQuiz) game downcast from the general game type. The others are the (int) conversions of floats. Indexing assumptions stay exactly as they are. Answers are still read by question index i, and the code still expects four alternatives. The comparison still uses getServerIndex against your answer and the opponent's answer. Compilation is the main check. If any accessor still returned a raw or wider type, removing the cast would fail to build, so I should confirm each signature in the model classes. A test only needs to confirm that the statistics screen still marks your answer and the opponent's answer on the same alternatives as before.